Leftover photo backup settings are only cleared when some caller asks the settings repository to do it, so stale state can linger. The cleanup should run on its own as part of app startup, and should clear only this feature's settings in the remote state store.

Today PelriLorSettingsRepositoryImpl implements PelriLorSettingsRepository. Its one operation fetches the RemoteStateStore from its suspend supplier on every call and calls deleteSettings(). That call is wrapped in tracing, which logs "[PHOTO_BACKUP] Photo backup settings deleted successfully." or the matching failure message. The cleanup therefore depends on callers that hold the repository interface. deleteSettings() is also a broad name for what should be a feature-specific clear. My plan is to have the class implement BootTask so startup drives the cleanup, and to call a store method that resets only PelriLor settings. I will keep the supplier, the per-call fetch and the tracing as they are, so the same log lines still come out.

Other work follows from this. The overriding function's name and signature have to match whatever BootTask declares, and that needs a look. RemoteStateStore needs resetPelriLorSettings(). Former users of the PelriLorSettingsRepository interface need updating, and the class has to be registered wherever boot tasks are collected. A test should check three things: running the boot task invokes the store's reset exactly once, it fetches the store through the supplier, and a failure from the store gets logged instead of silently breaking startup.